MessageArticleDto and the other DTOs in app.welrenix mark their JSON fields with two annotations, qf.a_2 and qf.c_2, whose names say nothing about what they do. That makes the wire mapping hard to read and review, and out of step with newer models such as the popup button, which use Gson's standard annotations. These DTOs should use the same standard Gson annotations, with every JSON key left exactly as it is.

Today every property in MessageArticleDto, including its nested HorizontalPreview, VerticalPreview and Action, carries @a_2 followed by @c_2 with the JSON key as the argument. The names are unclear. From how they are used, a_2 probably marks a field as exposed to the serializer and c_2 probably gives the serialized name. The new popup model already uses com.google.gson.annotations.Expose and SerializedName for the same purpose, so I will switch to those rather than keep or rename the qf pair. I must keep both annotations on every field. If the Gson instance is built to exclude fields without Expose, leaving any field unmarked would make it silently come back empty. I also need to confirm that Gson is actually the serializer reading these classes, which still needs a look. The JSON keys must stay exactly as they are. In particular, Action maps "article_analytics_id" to analyticsId, which is deliberately separate from the block's own "analytics_id".

The same swap is needed in the sibling DTOs: the input survey, image survey, button, memory and script DTOs. MemoryDto also needs it on its enum constants, which currently carry c_2 and a_2 for "context" and "sum_score". Preview is a bare interface, so whatever picks the horizontal or vertical variant lives elsewhere and should keep working unchanged, but that is worth checking. After the swap I will search for leftover qf imports. A test should deserialize sample article JSON with both preview kinds and an action, then assert every field, especially Action.analyticsId. It should also serialize back and check that the keys are unchanged.